Exporting the smart-action archive fails outright when an action item has an empty frame and points at a device uii that no longer exists in the plant. The whole export aborts instead of just skipping that item's "who". This export handler also still depends on the old message parser and transmitter classes and the old utility and enum names, which the rest of the project is dropping in favour of the communication library's frame parser and the renamed utilities. The export should finish in that case, and it should build on the same parsing and hashing code as the other XML handlers.

Right now, for each smart-action item, the export looks up the device by the item's uii within the current plant and then branches on the item's frame. For an empty frame it picks "who" from the device type: light and dimmer switches become Light, and everything else becomes Automation. That branch calls device.get_type() with no null check. A missing device therefore throws a NullPointerException, and the catch around the export logs the error and gives up on the whole archive. The "*#" dimension branch and the command branch already guard with device != null, so only the empty-frame branch is exposed.

I'll make the empty-frame branch match its siblings. It sets Light only when the device exists and is a light or dimmer switch, and Automation only when the device exists and is some other type. When no device is found, who is simply not set. I'd rather not invent a fallback such as defaulting to Automation. The other branches also leave fields untouched when the device is missing, and a guessed "who" would be written into the archive as if it were real.

The second part is a migration. The library now offers one FrameParser that does both jobs: parseFrame classifies the frame and keeps it as the RequestParams host, and fillObject sets the bean's fields from its elements. That replaces MessageParser.parse plus MessageTransmitter.send, and DeviceActionHandler is moving the same way from its fill calls. I'll also switch the imports to the renamed utilities. OpenType becomes ItemType, SmartActionType becomes ActionCategory, and WhoType becomes DeviceCategory. ArchiveUtils.hash and ARCHIVE_FILE_NAME become MhpUtilities.md5Hex and archiveFileName, matching what LayoutXmlHandler uses. I keep the second parser instance under the variable name messageTransmitter so the edit stays small, even though it is now just another FrameParser.

Some edge cases need checking. parseFrame returns null for any shape it doesn't recognise, and fillObject then throws CommunicationException. fillObject also declares IllegalAccessException. The existing catch blocks around these calls need a look to confirm they still compile and still cover both exceptions. A malformed frame on a single item shouldn't start escaping somewhere new. fillObject leaves fields alone when the frame lacks that element, so a dimension frame without values keeps whatever the bean started with. For the dimension branch, the open type is still set to Dimension even when the device is missing. That behaviour doesn't change.

On hashing and preferences, I need to confirm that MhpUtilities.md5Hex gives the same output as ArchiveUtils.hash did. A stored manifest compared against a newly computed hash would break silently if the algorithm or encoding differs. Likewise, if the string value of archiveFileName differs from the old ARCHIVE_FILE_NAME, the previously saved hash sits under a stale key and the first comparison after upgrading probably misses. Any other callers of the old utility and enum names have to move too. Otherwise the project won't build once those classes go away.

Tests should cover a few things. An item with an empty frame and an unknown device uii must export without an exception and with who unset. Light and dimmer switches must still map to Light, and another device type to Automation. A "*#" frame with a known device must fill where, who, dimension and value through the parser. A "*#" frame with no device must still be typed Dimension and have no where. A command frame must fill what and who. Finally, the preference value saved under the archive key must equal md5Hex of the exact XML text produced.